This helper class mixes opaque names with the standard library names everything else uses. `obtainViewModel` works with lifecycle types whose names say nothing (`q0_2`, `r0_2`, `t0_2`, `o10j`). The blank check in `buildRetouchIntent` and the list reads in the switch go through helpers (`StringUtils`, `zzfy.p011`) whose meaning is unclear. Anyone reading this has to guess what each type is and what each helper does. I want the code written against the well-known AndroidX lifecycle and Kotlin stdlib names, behaving the same as now. The same cleanup is under way in neighbouring classes.

Today `obtainViewModel` takes a `t0_2` owner and a `z0_2` factory and returns an `r0_2`, with the chosen factory held as a `q0_2`. When bit 2 of `i` is set, it replaces the factory. It uses the owner's default factory if the owner is an `androidx.lifecycle.o10j`, and otherwise `DefaultFactory.INSTANCE`. The creation extras come from the same `o10j` check, with `EmptyExtras.INSTANCE` as the fallback. It then builds the result from `activity.getViewModelStore()`, the factory and the extras. The member calls on these types are `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. From those, the roles are clear: store owner, provider, provider factory, and the owner that offers defaults.

So I am renaming types to the names those roles already point to. `t0_2` becomes `ViewModelStoreOwner`, `r0_2` becomes `ViewModelProvider`, and `q0_2` becomes `ViewModelProvider.Factory`, imported as the nested `Factory`. `o10j` becomes `HasDefaultViewModelProviderFactory`. Someone is changing the `MultiLambda` factory lookups for the fragments the same way, so the names have to match across both files. The control flow, the `(i & 2) != 0` test, the fallbacks and the two `checkNotNullParameter` calls all stay as they are. Only the type names in declarations, casts, `instanceof` checks and the constructor call change.

I leave `androidx.fragment.app.z0_2` on the parameter alone. The method assigns it straight into a `Factory` local, so that assignment only compiles if `z0_2` really is a `ViewModelProvider.Factory`. I need to confirm that, not assume it. Renaming it is a separate step that would reach callers outside this file.

In `buildRetouchIntent`, the `StringUtils.isBlank` call becomes `StringsKt.isBlank`. `ResultCoroutine` and `PickStyleCallback` are making the same swap, and the stdlib function is the one readers know. The `originPath == null` guard stays in front of it, because `StringsKt.isBlank` takes a non-null value. The early `return null` for a missing or blank path stays.

The switch cases 6 through 14 and the fallthrough all store `zzfy.p011` in a local `List`. They never read it and return a `zzags`, `zzagv` or `zzaii` value instead. The same pattern in `PickStyleCallback` now uses `CollectionsKt.emptyList()`, so `p011` is probably the shared empty list. I will read `zzfy` to confirm before switching each case to `CollectionsKt.emptyList()`. If it confirms, the unused `zzfy` import can go. I would rather replace the reads than delete the dead locals outright. That keeps this a pure naming cleanup and does not change what the method does. Case 11 keeps its `(int)` cast with the comment about boxing as an `Integer`, and case 14 keeps its `(int)` cast on `zzagv.zza()`.

For tests, `obtainViewModel` needs a few cases. An owner that implements `HasDefaultViewModelProviderFactory` with bit 2 set should give a provider using its default factory and its creation extras. A plain `ViewModelStoreOwner` with bit 2 set should fall back to `DefaultFactory.INSTANCE` and `EmptyExtras.INSTANCE`. With bit 2 clear, the passed-in factory should be kept. For `buildRetouchIntent`, a null path, an empty path and a whitespace-only path should all return null, and a real path should produce an intent with `extra_origin_path` and the other extras set. The switch cases should return the same values per index as before.